The PIN-check callback in ActivityCheckPin carries needless null assertions. It copies serviceConnection into a local just to apply `!!`, and it asserts on a callback `result` that is already a non-null String. This compiler noise obscures the logic, so the call should read directly, with unchanged behaviour.

Right now, after showing the modal, the code copies serviceConnection into a local `client` and calls `client!!.post(...)`. The comment claims the property comes from ActivityMy and is asserted non-null. In the callback it also builds `JSONObject(result!!)`, even though `callback(result: String)` declares a non-nullable parameter. Other call sites, such as ActivityMenu, already use `serviceConnection.get(...)` with no assertion. That suggests the property is probably non-null, and the `!!` is redundant and only produces warnings. I'll call `serviceConnection.post` directly and drop the `!!` on `result`, along with the now-pointless comment.

I'm not using a safe call (`?.post`) instead. It would quietly skip the request while the dialog stays shown and never gets dismissed. The arguments to post stay as they are: true, Constants.URL_CHECK_PIN, json, and the same listener. Parsing and the "true"-only status check stay unchanged. The same warning cleanup probably applies elsewhere, for example FragmentSetting's `rootView!!` and unused `JSONObject(result)` calls. A test should confirm that a "true" status still opens the change-PIN screen and that anything else is still a rejection.